Several call sites across the PDF code read a static set into a local variable and then never use it. Examples are `Set operators = PdfTextUtil.operators` and `Set skippedSubtypes = PdfTools.skippedSubtypes`, each placed just before a call into PdfTextUtil or PdfTools. These dead locals and the `java.util.Set` imports they need add clutter and mislead readers into thinking the set matters at that point. They should be cleaned out without changing behaviour.

In this class, four branches of the lambda dispatch each assign a static field to a local that nothing reads. Two read `PdfTextUtil.operators`: the edit-text branch, and the try block around `findBlockAt`. Two read `PdfTools.skippedSubtypes`: the `applyTransform` branch and the `cropPages` branch. The same pattern appears in the other call sites, such as TaskRunner, TextAnnotator, ShapeDrawJob and ScanOcrTask, with `textShowOperators` as well. Reading the field has one possible side effect: it triggers static initialisation of PdfTools or PdfTextUtil. But in every case a static call on the same class follows later in the same branch, so initialisation happens by that point anyway. Deleting the read therefore changes no observable behaviour, and I don't need a replacement such as an explicit class-init call.

In the `findBlockAt` case the read sits inside the try block. Removing it leaves the try doing only the lookup, and the catch and finally still close the document the same way. Once every local is gone, `java.util.Set` has no remaining use in this file, so its import goes too. Each other touched file gets the same treatment. I still need to check that no remaining line in those files uses `Set` before dropping the import. A test should pin that the edit, transform, crop and lookup paths still produce the same output files and blocks as before. Compiling cleanly with no unused-import warnings is the main check.